In the grouped-attribute report screen, the exported PDF has no proper title for some report types. These are the sales and purchases by label (types 519 and 523) and the expense and income category reports (536 and 535). The sales-by-label PDF also leaves out the profit it should include. Separately, reloading the report can leave several background loads running at once. These can race and show stale data.

The PDF export picks a title and decides whether to hide profit through a switch on `tipo`. Hiding is the default, and only sales reports turn it off. Types 519, 523, 536 and 535 have no case, so they keep whatever default title was set earlier and hide profit. For 519, which is sales by label, that is wrong. I'll add cases that use the existing string resources `etiqueta_venta`, `etiqueta_compra`, `categoria_gasto` and `categoria_ingreso`. Only 519 clears `ocultarGanancia`, which matches the existing rule that only sales show profit. I'm inferring the mapping from each code to its meaning from the resource names. I should still check it against wherever `tipo` values are assigned.

In `loadInfoTask()`, each call creates a new `LoadInfoTask` and leaves any earlier one running. Calling `cancel(true)` on the previous task first is the simplest fix. This probably only helps fully if the task's post-execute step ignores results once cancelled, so I need to look into that. A test should check the title and profit visibility for each new type, and that rapid reloads leave only one task running.